The device session list adapter works, but its names get in the way of anyone reading it. The holder fields are named after the layout ids (sessionTimeText, addressText, agentText, modelText), yet they hold the IP, date, last update and status. The disconnect request keeps its API in a variable called videoService and the encryption result in one called decrypted. Several overrides take a bare `i` parameter. I want names that say what each thing holds, with no change to what the screen shows or what gets sent to the server.

Today bindSession fills four text views whose holder field names come straight from the layout ids. sessionTimeText gets session.getIp(), addressText gets getDate(), agentText gets getLastUpdate(), and modelText gets getDeviceStatus(). A comment warns the reader about the mismatch. The warning helps, but every line that touches these fields has to be translated in the reader's head. In requestDisconnect, the SessionApi instance is called videoService, which looks like a leftover from a video endpoint. The result of AesResult.encrypt is stored as decrypted, which says the opposite of what the call does.

The mismatch could be fixed either by renaming the layout ids in device_session_card or by renaming only the Java fields. I'm renaming only the fields. The holder will expose ipText, dateText, lastUpdateText and statusText. They stay bound through findViewById to the same R.id.sessionTimeText, addressText, agentText and modelText, so each view keeps the same content. Renaming the ids would mean touching the layout XML and anything else that refers to those ids. That part still needs checking, and it would make this more than a pure rename. The comment stays but now talks about layout ids, because that is the only place the mismatch will remain.

Inside requestDisconnect I'm renaming videoService to sessionApi and decrypted to encrypted. The logic stays as it is. The body still carries user_id, user_token and device_id. The method still returns early when encrypted.hasError() is true. The value passed to removeDevice is still whatever encrypted.getText() produced. The exception path is out of scope here, and I'm not changing how it behaves. The onResponse handling is also unchanged.

The override parameters get conventional names. onCreateViewHolder takes viewType. getItemId and onBindViewHolder take position, and onBindViewHolder still casts to SessionViewHolder and forwards to bindSession. getItemId keeps returning the position. The same kinds of renames are going into the sibling adapters so the naming reads the same across them. Examples are the focus listeners' hasFocus and onKey's keyCode in the episode and media card adapters, and the encrypted variable in EpisodeAdapter. This file should follow that pattern.

The holder fields are public, so code outside this class may still refer to sessionTimeText, addressText, agentText or modelText. I need to search the project for those names on SessionViewHolder before relying on the compiler. Any hits are probably a compile break and easy to fix. I also need to make sure the renamed `position` parameter doesn't shadow a field or a variable captured in an inner class inside bindSession. The click listener there already uses whatever position it had, so that should be fine. The "(Atual)" suffix for the current device isn't affected.

A test for this should pin the mapping from data to views. It should bind a session with distinct IP, date, last update and status values, then assert that the views found by R.id.sessionTimeText, addressText, agentText and modelText show exactly those strings, in that order. That guards the one way a rename like this could go wrong: swapping two assignments. For the disconnect path, a test can stub SessionApi and check that removeDevice gets the api key and the encrypted payload. It should also check that no call is made when encryption reports an error.